The crawler's three page-fetching methods decode HTTP responses with the machine's default charset and ignore any charset the server declares. On hosts whose default differs from the site's encoding, Chinese text in the parsed car data comes out garbled. Responses should be decoded with the charset the page declares, falling back to the local default only when none is given. Separately, the detail crawl runs on several threads that share a plain static counter. That counter can lose updates, so its count and the every-50 line breaks in the progress output are unreliable. It should count correctly under concurrency.

Right now each of the three fetch paths takes `entity.getContent()` and wraps it in an `InputStreamReader` with no charset, so bytes are always decoded with the platform default. Whatever the server states in its Content-Type is thrown away. The parsing loops then read line by line through a `BufferedReader`, and that part is fine. The problem is only how bytes become characters.

I could pass a fixed charset to `InputStreamReader`, but that guesses the site's encoding and breaks if it changes. Instead I'll let `EntityUtils.toString(entity, Charset.defaultCharset())` pick the declared charset and fall back to the default only when there is none. That keeps today's behaviour for undeclared pages. The sibling crawlers use the one-argument `toString`, whose fallback is probably ISO-8859-1. That would be a silent change here, so I pass the default explicitly. The result is then wrapped in a `StringReader` inside the same `BufferedReader`, so the existing `readLine` parsing stays as it is. Reading the whole body into memory should be acceptable because these are ordinary HTML pages. It also fully consumes the entity, which probably helps the spider's own client release the connection. I'll add a short comment at the first site explaining the charset choice.

In `spideCarDetail`, each worker thread does `detailCount++`, which is a non-atomic read-modify-write on a static int. An `AtomicInteger` with `getAndIncrement()` fixes this without a lock. It also returns the prior value, exactly like post-increment, so the `% 50 == 0` check still fires on the same counts. The other `PageSpider` classes already make the same two kinds of change, so this keeps them consistent. `Charset`, `StringReader`, `EntityUtils` and `AtomicInteger` need importing, and `InputStreamReader` is no longer used.

Tests should check three things. First, a response declaring a non-default charset such as GBK with Chinese content decodes correctly. Second, a response with no declared charset decodes with `Charset.defaultCharset()`. Third, many threads incrementing `detailCount` end with the exact total, and the first increment still returns 0 so a line break is printed.